An app ad whose landing page is its web page (download method 2) now skips its multi-step task page and opens straight into the SDK web page. Such ads should keep their steps page, with a download button that opens that web page, so the task and reward flow are preserved.

Routing tries each row in order and takes the first intent that is not null. The web-page row sits first, so any ad with download method 2 goes straight to SpeechWebViewActivity. The more specific pages never get a chance, such as the steps page for an app ad (advertType 3). Those pages already handle this case themselves: their download button opens the ad URL in the web page. So the web-page row should be a fallback, not a shortcut.

The simplest fix is to move that row to the end of the list and leave its condition as it is. It then serves only method-2 ads that no earlier row claims. Narrowing the condition to exclude each kind by hand would repeat what the earlier rows already decide. I'll update the comment to explain why the row comes last. A test should open an advertType 3 ad with downloadMethod 2 and check a few things: it lands on MultipleLandingActivity, no download starts, and the action button reads "打开页面下载安装". Clicking the button should start SpeechWebViewActivity with the ad URL as extra_url.